Three Robolectric test classes (MapaTest, SeguimientoTest and PedirYaTest) each repeat the same block of setup that puts the device somewhere. It grants fine-location permission, turns GPS on and simulates a fix at given coordinates. This copying makes the tests harder to read and easy to let drift apart. The tests should share one way to say "the device is at lat, lon" and keep their behavior exactly as it is.

Today, MapaTest's abrirMapaEn, SeguimientoTest's setup and PedirYaTest's setup each do the same steps by hand. Each grants ACCESS_FINE_LOCATION through the application shadow, gets the LocationManager, and enables GPS_PROVIDER on its shadow. Each then builds a GPS Location with the given latitude and longitude, accuracy 5 and the current time, and calls simulateLocation. Only the coordinates differ. SeguimientoTest and PedirYaTest both use 4.5981, -74.0758, and MapaTest passes its own lat, lon through. All three extend AppTest, which already holds shared fixtures such as guardarViaje and the user-writing helpers. That makes AppTest the natural home for a protected static helper that takes lat and lon. A separate utility class would be another option, but it would add a file for something only these subclasses use.

I'll move the block into AppTest verbatim, so accuracy, timestamp and provider stay the same. I'll add the Manifest, Context, Location, LocationManager and RuntimeEnvironment imports there. Each test then calls the helper and drops those imports. I'll keep the shadowOf static import wherever it is still used, which is likely in each file. PedirYaTest loses its "device knows where it is" comment, but the helper's doc comment carries that meaning. No test logic changes, so the existing tests passing unchanged is the check. Each call still has to happen before Splash is built, as it does now.